In the mock exercise screen, a one-question exercise still shows the "next" button even though there is nothing to go to. The screen also swallows every key press, not just Back. Other keys, such as volume, should behave normally again.

The navigation update checks `serialNo <= 1` first and always makes `mNext` visible there, hiding `mLast`. When `totalNum` is 1, the first question is also the last, but the `serialNo >= totalNum` branch is never reached, so "next" stays on screen. Reordering the branches would also work, but it would reshuffle how the middle case is reached. I prefer to keep the structure and make the first branch show `mNext` only when `serialNo < totalNum`. A test should cover `totalNum` of 1, where both buttons are hidden, plus first, middle and last positions with a larger total.

`onKeyDown` returns true for every key, so all input is consumed. Only Back should open `showSubmitDialog` and report the event as handled. Any other key should fall through to `super.onKeyDown`. A test should check that Back still opens the dialog without closing the screen, and that a non-Back key is no longer reported as handled by this override.